The serial port reader thread misbehaves around stop and restart. Interrupting it doesn't end it. It can hit a null communicator and throw. When reads keep failing, it spins and floods the log. The reader should exit cleanly and back off between errors.

Today the reader loop runs while isConnected() is true and calls mCommunicator.readData on one reused buffer. If nothing is read it sleeps 50 ms. Every exception is caught by a single catch (Exception e) that prints the stack trace and loops again. That catch also swallows the InterruptedException from Thread.sleep, so interrupting the thread during stop or restart doesn't end it, and the loop keeps going as long as isConnected() stays true. If mCommunicator is cleared while the state still looks connected, readData probably throws a NullPointerException on every pass. With no delay after an error, that becomes a tight loop printing stack traces.

My fix is to add a null check on mCommunicator to the loop condition. I'll catch InterruptedException before the generic catch and return. After any other exception I'll sleep 50 ms, the same interval as the idle poll, and return if that sleep is interrupted. I'm returning rather than only re-setting the interrupt flag because the loop condition never checks the flag. A test should check that interrupting the thread ends it, that a null communicator ends the loop, and that a read that keeps throwing is retried about every 50 ms instead of spinning.